In the registration dialog, the field that holds the RegManager is named accountManager. That makes it read like a general account helper when it only does field validation and the registration call. Its name should match its type and purpose, so the validate-then-register flow reads clearly. Behaviour must not change. This goes with similar naming cleanups in the other dialogs and listeners.

RegDialog keeps a RegManager in a field called accountManager. Before each attempt it replaces that field with a fresh RegManager built from mActivity. It then calls fieldsValid with nick, pwd, confirmPwd and grade, and stores the result in mErrorCode. Later, register() calls doReg on that same instance with the validated values and an AccountResponse callback. The name "accountManager" suggests an account-management class that doesn't appear here, and it hides that register() relies on the instance made in the earlier step. I'm renaming the field to regManager so the name matches the type. I'm not restructuring anything, such as making it local or final, because register() really does depend on the field being shared between the two steps.

It is a plain identifier rename, so every use has to move together: the declaration, the assignment, the fieldsValid call and the doReg call. The field has package visibility, so I'll check whether anything else in the package touches RegDialog.accountManager. Nothing needs a new test; a build plus a registration smoke run should confirm validation errors and success still behave as before.